The composables call Compose layout helpers through unclear, inconsistent entry points. The same 8dp spacing is written as `Arrangement.INSTANCE.m(Dp.o(8))` here and as `spacedBy(Dp.constructorImpl(...))` or `Dp.dp(...)` elsewhere. Spacing and padding should go through one shared, readably named route so the code stays maintainable and consistent across features.

In the ProductReviewFormContent body, the 8dp gap between form sections comes from `Arrangement.INSTANCE.m(Dp.o(8))`. Neither name says what it does, and other features write the same idea differently: `Dp.of`, `Dp.dp`, `Dp.constructorImpl`, `spacedBy`, `PaddingKt.c`. I could rename the calls in place file by file. Routing them through a shared `ComposeJvm` helper in the core compose module gives each call a single well-named spot, such as `spacedBy_0680j_4` and `Dp_constructor_impl`. It also lets the same treatment extend to padding, clickable, fillMaxWidth and horizontalScroll in other features.

Here the only change is the spacing expression plus the import. The replace group that follows is left as it is. The value has to stay an 8dp `Arrangement.HorizontalOrVertical`, so the layout should not shift. A check, probably in the other call sites too, should confirm the helper returns spacing equal to the direct `spacedBy` result for 8dp, and that the spacing between form sections is unchanged.